The parental-control PIN dialog on phones is very bare. It shows a title, the PIN rows, an optional message and two plain text buttons. There is no on-screen keypad, so entering digits relies on key events reaching the dialog. The layout ignores screen width and does not keep clear of the system bars. I want the mobile PIN dialog to fill the screen on a dimmed background inside the system-bar insets, with a tappable keypad (digits, backspace, clear) next to the PIN rows on wide screens and under them on narrow ones. Hardware digit and delete keys should keep working, and the "Adult content locked" prompt must still display correctly.

Today the `UiSupport` companion's PIN dialog passes a no-argument composable body to `PinDialogFrame`. That body is a `Column` with a preview key handler. The handler turns KEYCODE_0 to KEYCODE_9 into an `Int` digit for `onDigit`, and handles DEL and the other keys it checks. The column holds one or two `PinField`s and an optional `Text(message)`. `PinDialogFrame` puts a `Dialog` with `usePlatformDefaultWidth = false` around a plain `Column` of title, body and a `Row` of two clickable texts. Nothing draws a keypad, and nothing measures the available width, so the dialog cannot change shape on a tablet or in landscape.

The `app.parental` package already has the pieces I need. `RouteActionLambdaWithKey` places PIN entry content and keypad actions in a row when its Boolean is true and in a column when it is false. `PlaytestScreen` is getting a mode 0 that fills the screen with a translucent background, applies `systemBarsPadding` and an 8 padding, and centres `MobilePinContent` inside `BoxWithConstraints`. I reuse these instead of rebuilding a keypad and breakpoint logic in Kotlin here. Writing the layout inline would duplicate code those classes already own, and the two copies would drift apart. `RouteActionLambdaWithKey` is moving to the standard `Function1`/`Function0`/`Function3` and `Composer` types, so I can build it directly from here.

The frame is what measures the width, so the body's type changes from `@Composable () -> Unit` to `@Composable (Boolean) -> Unit` and receives `isWide`. On the JVM that lambda is a three-argument function (Boolean, Composer, changed flags). `PlaytestScreen` takes a `Function3`. A Kotlin function-type cast checks arity, and the composable lambda does not report arity, so I use a plain `Function3::class.java.cast`. I call both helpers with `currentComposer` and a changed value of 0. With 0, `RouteActionLambdaWithKey` works out its own change bits through `composer.changed`, and `PlaytestScreen` mode 0 builds its content rather than skipping.

The keypad emits characters, so `onDigit` becomes `(Char) -> Unit`. The hardware path has to match: it sends `'0' + (code - KEYCODE_0)`. KEYCODE_0 through KEYCODE_9 are consecutive, so this gives '0' through '9'. Every caller of this dialog that passes `onDigit` must switch to `Char`, and I still need to check those callers in the other files. `onClear` and `onBackspace` now also go to the keypad, so clear and backspace work from both touch and keys.

There are a few edge cases. Before, an empty message was not shown, and I keep that by passing `message?.takeIf { it.isNotEmpty() }`. A null `secondValue` becomes an empty string as before. The old code showed the second row only when `secondLabel` was non-null. Now the label goes through as is, and I need to confirm that `RouteActionLambdaWithKey`, or the entry content it calls, hides the second row when the label is null. `PinRequiredDialog` shares the frame, so its body takes and ignores the Boolean and still shows its one line. `confirmEnabled` still controls the confirm button, through `isActive`.

A test should check that key events for 0–9 deliver '0'–'9' to `onDigit` and that DEL triggers backspace. Tapping keypad digits, backspace and clear should call the same callbacks. It should check a row layout at a wide width and a column at a narrow one, and that a disabled confirm does not fire. It should also cover one- and two-field variants, with and without a message, and that `PinRequiredDialog` shows its text with working buttons.